The equals implementations in data and event classes such as SoundEffectModuleSlice compare fields through an oddly named helper, io.reactivex.disposables.c.d, which says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so equality is clear to readers and consistent across the codebase.

SoundEffectModuleSlice.equals checks its load and manage fields pairwise, in declaration order, through io.reactivex.disposables.c.d and returns false on the first mismatch. That name is unclear, and the same class c is also used as a base class elsewhere (JumpRoute extends it). So equality depends on a helper whose contract you can't read from its name. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality check: it returns true when both values are null, false when only the first is null, and otherwise delegates to equals. It is the natural replacement. I'll swap the call and keep the structure of each method, the comment and the field order unchanged.

The same pattern runs through many classes, including PcmResult, ErrorState, Success, Failure, Rows, the ToDo events, UploadStarted and UploadFailed, so all of them need the same swap. I should still check that c.d really behaves like null-safe equals, or behaviour could change. Tests should pin down equal and unequal field values, and null on one side and on both sides, for each class.